Several GMM tests reach trade state by shortcuts instead of the way a user gets there. Some call the session's login directly and set AppGlobals.loaded by hand, and the order-confirm test builds its launch intent from hand-written extras. These tests can pass even when the real trade tab login or the path from the account overview to the order screen is broken. The shared test base should let any test start from the main window with the account logged in on its trade tab, the way a real user does. It should also give a shared way to follow the screens that the main window opens from there.

Today the base class offers login(), which calls session.login with ALICE and abc123 and never touches any screen. A test that needs a live trade session either uses that and sets AppGlobals.loaded itself, as the agent test does, or drives a login screen on its own. GmmTradeFunctionsTest also keeps a private next(Activity) that skips MainTabActivity intents, because a login opens the main window again. Other tests now need the same thing, so the helper should move into the base class as a protected static method. The private copy then gets deleted.

I'll add a helper that builds MainTabActivity with setup().visible() and checks the rb_trade radio button. It idles the main looper, then fills et_account and et_pwd on the current fragment's view and clicks bt_login. Then it waits until AppGlobals.loaded is true and the activity has a started activity pending. That start is the main window being reopened, so rather than launching another MainTabActivity I pause and resume the existing controller. That should bring the trade tab back onto the account overview, though I still need to confirm it does, and only then return the controller. Returning the controller rather than the activity lets callers drive the lifecycle further.

The edge case for next() is a queue holding several MainTabActivity restarts ahead of the real screen. It loops until the intent is null or some other class. The loop body is empty, and a comment says why. Callers then follow real clicks: the confirm test clicks bt_buy and takes the order screen from next(main), and the agent test calls tradeTab() instead of faking AppGlobals.loaded. A test should pin down that after tradeTab() the agent reports the session alive with login id ALICE.